In the QR transfer screen's view binding class, the field that holds the sign button is named with a bare number. That number says nothing about what the field refers to. It should be named for the de_login_sign view so the binding and its unbind cleanup read clearly. Behaviour should stay exactly the same.

QRTransferActivity_ViewBinding looks up R.id.de_login_sign and casts it into target.mbtnSure. It keeps the same view in a field called view2131296493 so that unbind() can clear its click listener and then null the field. The listener is a DebouncingOnClickListener that calls sure(). The number in the field's name tells a reader nothing. That makes it harder to see that the click listener set in the constructor and the one cleared in unbind() belong to the same button. I'll name the field deLoginSignView, after the resource id, because the binding already looks the view up by that id. Naming it after mbtnSure would mix it up with the target's field.

The rename touches three places: the declaration, the assignment in the constructor, and the two statements in unbind(). Nothing else changes. The lookup, the cast, the debouncing and the nulling order all stay as they are. Next to this, I'm renaming matcher2 to amountMatcher in the activity's input filter, which is also a pure rename. A test only needs to check that binding still wires the click to sure() and that unbind() clears the listener without error.